The adapters call view-holder helpers through single-letter names like b, a and g. It is unclear from the call site what each call does to the row. Here that means the three goods labels (聚划算, 旗舰店, 爆卖) in the brand list sub-items. They should call the readable helpers instead, such as setGone, setTextColor, addOnClickListener and setChecked. Behaviour must stay exactly as it is.

In BrandListSubAdapter's bind, each of ivLabelJv1, ivLabelQj1 and ivLabelBm1 is first passed false through helper.b because holders are reused. The loop then passes true for whichever label value matches. The one-letter name hides what b does to the view. Elsewhere the same holder exposes readable methods like setText, setGone, setTextColor, addOnClickListener and setChecked. In this file b takes an id and a boolean, so it maps to setGone. I keep the reset-then-set order and the null-unsafe loop over getGoodsLabels() as they are.

Other adapters use the same calls and need the same renaming. These include BrandDetailsHotAdapter, TutorialsAdapter, BrandListAdapter, SubjectGoodsAdapter, HalfPriceGoodsAdapter and the Pdd/Jd/Dm order status adapters. So do ExplosionAdapter and MyCollectAdapter, where a with one id is addOnClickListener. In JdOrderStatusAdapter, a with id and text is setText, and g is setTextColor. I still need to confirm that setGone keeps exactly the visibility semantics b had. A test should bind an item with 爆卖 into a holder that first held 聚划算, and check that only the 爆卖 label is shown.